Several views read their list attributes from the SexyListPreference styleable by hard-coded positions 0 to 3. Those positions depend on how the styleable's attributes are ordered, so entries, values, summaries and icons can get mixed up or come back wrong. The attributes should be read reliably, whatever that order is.

Right now LargeRadioGroup calls getTextArray with the literal indices 0, 1, 2 and 3 and treats them as labels, values, summaries and icon names. Its comment records that assumption. SexyListPreference and ListPreferenceView do the same thing. The index into a TypedArray is the attribute's position in the generated styleable array, and aapt decides that position, probably not from the order in the XML declaration. For example, framework attributes such as android:entries may be sorted apart from the custom ones. So a literal 0 is not guaranteed to mean entries. Changing the styleable declaration could also shuffle the positions silently.

I'll use the generated constants instead: R.styleable.SexyListPreference_android_entries, _android_entryValues, _summaries and _icons. The generated R class keeps them correct. I'm not reordering the declaration to fit the literals, because that stays fragile. I'll fix all three readers at the same time and update the comment. A test should inflate a LargeRadioGroup with distinct entries, entryValues, summaries and icons and check that each one ends up in the right field. It should also check that leaving out the optional arrays still works.